The DIRVOLUMES message builders, RenameVolumeResponse among them, depend on protobuf internals: the builder-parent type in a constructor, the message's static alwaysUseFieldBuilders flag, and direct access to unknownFields. That ties the builders to one protobuf runtime layout. They should build against newer protobuf runtimes without breaking behavior.

Today the RenameVolumeResponse builder has a constructor typed on GeneratedMessageV3.BuilderParent and passes that parent to super. maybeForceBuilderInitialization reads DIRVOLUMES$RenameVolumeResponse.alwaysUseFieldBuilders, and the body it guards is empty. mergeFrom reads other.unknownFields directly. All three couple the builder to the shape of the protobuf generated-message base class. My plan is to take the parent as Object and let ProtoAccess.parent convert it. The static flag becomes ProtoAccess.alwaysUseFieldBuilders(). The raw field read becomes the public getUnknownFields() accessor.

A single shared helper is better than fixing each builder by hand. Every sibling builder, for StatVolumeRequest, VolumeMetadata, DeleteVolumeRequest and the rest, needs the same three edits. ProtoAccess then holds the runtime-specific details in one place, and it probably still needs a look to confirm that parent() handles every parent kind callers pass in. Because the constructor now takes Object, a wrong argument is no longer caught at compile time. A test should check that merging keeps unknown fields and that nested builders still call onChanged on their parent.